The beacon reporting test leaves the Kontakt beacon scan and SDK singletons alive after it finishes. A later test in the same process, possibly running on a plain Application, then inherits a scan and stale SDK state. Each test should leave no beacon scanning or SDK state behind.

Right now the @After method closeScreens in BeaconReportingTest only clears NearbyBeacons and closes the screens. The MakroApplication's beaconSDK stays registered, so the scan keeps running until the process dies. KontaktSDK.instance and the BeaconTools singleton also still hold the old state. Because other instrumented tests share the process and may use a plain Application, that leftover scan and those stale singletons can leak into them and probably cause flaky failures.

In teardown I unregister the beacon SDK through the application, since it owns the registration. Then I null KontaktSDK.instance, and I null BeaconTools' private ourInstance by reflection because nothing exposes a reset for it. The cast to MakroApplication holds in this test. Order matters: unregister first, while the SDK is still present. A test that runs after this one should start with no scan active and with fresh SDK instances.